When a playlist page request yields no result at all, the playlist code crashes instead of handling it. This happens both when loading a page of the current playlist and when collecting a playlist into a cloud songlist. The app should not crash in that case. A missing result should simply be dropped, with no error reported and no listener called, while the current handling of real error codes stays as it is.

In the page-loading callback, the guard already checks `plMusicList == null || getErrorCode() != 50000`, but the branch then calls `notifyError(plMusicList.getErrorCode())` unconditionally. That means a null result enters the branch and is then dereferenced, so the branch, not the guard, causes the crash. The collect flow has no null check: `onGetPlayListInfo` calls `plMusicList.getErrorCode()` straight away. I only suppose that the info listener can deliver null. The first guard's null test suggests it, but I still need to confirm where null comes from in the request layer.

There are two options for null: report a generic error code, or drop it silently. I'm dropping it silently. Inventing a code would mean choosing a value the listeners were never written to interpret. Dropping it also keeps `mReplyPageNo` and the music list listener untouched. In the collect flow this breaks the "exactly one error code" promise, so I'm updating both comments to say that null gives no notice. Callers waiting on `onCollectPlayList` may need a check for the case where it never fires.

Tests should cover three cases in both callbacks. With null there is no exception and no listener call. With a non-50000 code that code is reported once. With 50000 the chain continues.